Deleting a sticker in StickerView2 that is not the topmost one corrupts the sticker collection. After that delete, adding a new sticker can silently replace one that is still on screen. Tapping stickers to bring them forward, or clearing a text sticker's text, can then act on the wrong entry. Every remaining sticker should survive any mix of deletes, adds, taps and text updates, in the right drawing order.

Separately, a font sticker with a pattern background should be drawn in the pattern colour. Drawing it should also leave the canvas save state exactly as it was.

Today, tapping the delete handle in StickerView2 calls onDeleteListener and then does stickerCount-- without renumbering the keys. The keys of the stickers above the deleted one keep their old numbers. A new sticker probably takes the next key from stickerCount. After deleting a lower sticker, that key is one that still belongs to a live sticker, so the put overwrites it. The same gap exists in two other places. updateTextSticker with empty text removes bank[currentItemKey], decrements the count, and leaves currentItemKey pointing at a key that is gone. removeTextStickers does not adjust the count at all.

I could switch to a counter that only ever increases, but the rest of the view seems to treat keys as positions 1..size in drawing order. So I'd rather restore that invariant after every removal. I'll add a private renumberBank. It takes the current values in order, refills the bank with keys 1..size, and sets stickerCount to the size. It also moves currentItemKey to wherever its sticker lands, or sets it to 0 if that sticker was removed. All three removal paths call it. The doc comments need updating too. After an empty-text update, currentItem still refers to the removed item but currentItemKey is 0. Because of that, a following updateTextSticker call does nothing instead of touching another sticker.

The regression test drags the first sticker aside so its handles can be reached, adds two more, and deletes the first through its handles. It then checks that the bank holds second and third. Next it adds a text sticker and checks that nothing was overwritten. It taps third to raise it and expects the order second, text, third with keys 1, 2, 3. Finally it selects text, clears it, then updates again with "Again", and expects only second and third to remain.

The second test covers a font sticker with a STICKER_ATR_TYPE_PATTERN background in green. After drawing it onto a fresh canvas, the save count must be unchanged and green pixels must appear inside its bounds. StickerItem's draw path for this case still needs a look to see what currently unbalances the canvas or loses the colour.